When loading the next page of recommended jobs fails, for example on a network or API error, the list never retries that page. Scrolling to the end again requests the page after it, so a block of jobs is silently skipped. The failed page should be requested again on the next attempt, so no jobs go missing from the list.

Right now the presenter advances `page` with `++page` as soon as it builds the request, before any answer arrives. The success handler then accepts the result only when `page == nextPage`. On a Failure status it just calls `delegate.onApiError` and leaves `page` already moved forward. The next scroll-triggered load therefore asks for the page after the failed one. I want `page` to mean the last page actually received. The request will use `page + 1` without mutating, and the success branch will check `page + 1 == nextPage` before setting `page = nextPage`. That keeps the stale-response guard: a result for any page other than the one just past the last received page is still ignored. I'll update the field comment from "requested" to "received" and note in the Failure branch why a failed page gets re-requested.

A UI test should pin this down. Page 2 fails, the user scrolls away and back to the end, and page 2 is requested again. Its job then appears as the third row, rather than page 3 being asked for.